Typing "@somebot query" into the message field of an ordinary chat does nothing today. The bot is never asked for inline results, so there is nothing to pick from. The user should see that bot's inline results and be able to choose one. The chosen result should then be sent into the current chat as the user's own message, marked as sent via the bot, and the input field should be cleared.

Right now the message field in ChatActivity has no watcher for an "@username query" pattern, so no inline query is ever made from the field. There is already a sendInlineResult method, but it just fires the send request and feeds the returned Updates to processUpdates. It gives no error feedback and never reloads the history. I plan to attach a TextWatcher to messageField. It matches "@(\w+) (.+)", looks up the username through findByUsername, and only continues if the result is a TLRPC.User with the bot flag set. Ordinary mentions like "@ann hi" therefore stay plain text. When the user picks a result, it goes out and the field is emptied.

For sending, I'll build a TL_message carrying a via_bot_id taken from the retained selection params, a random_id, the date and the dialogId, while the chosen result's id goes on the request. I'll run it through runClouProto with a ScheduledMessageTask. On failure it calls showActionError, and in either case it calls reloadNewest, so the message appears once the server has it rather than as an optimistic copy. I want a test that pins down the outgoing message: its text is the picked result's text, viaBotId is non-zero, the field clears, and the message shows as a row in the chat.